The HDMI/UVC record mode panel in the monitor view does not come up reliably. It is built from the fragment's layout holder using names and types that don't match what the fragment really provides. The panel should build from the fragment's actual binder so it opens and dismisses properly.

Right now the controller calls `fragment.createLayoutBinder()`. It reads `binder.container` and `binder.host` and casts the host to `PanelHost` before constructing `ControlPanel` with `R.layout.monitor_layout`. That doesn't line up with the fragment's API. The binder the fragment hands out is probably a pair-style holder from `createContextMenu()`: the FrameLayout sits in `second` and the owning fragment in `first`. So the host cast should be to `BaseDeviceFragment`, not `PanelHost`. I'll switch to that call and those fields rather than add a shim or adapter, because reusing the existing factory keeps one path for building panels. The order matters: putting `first` and `second` the wrong way round would fail on the casts when the panel is created. I still need to check that `ControlPanel`'s constructor takes a `BaseDeviceFragment` as its host.

The click dispatcher has to agree with these types. In `ViewClickListener`, case 12 should call `ControlPanel.dismiss(false)` instead of closing a `LevelMeterState`. Case 25 should read `pickerCallback` from `AssistStatusHolder` instead of `ShootingHolder`. A test should pin down three things: opening the record mode panel inflates `monitor_layout` and finds `monitor_rec_time_code_layout`, a view with dispatch id 12 dismisses the panel, and the picker guard on `isPickingImage` still blocks a second tap.